This screen won't compile. Its imports for BaseActivity2, MessageFormatter and BaseGridView name packages where those types don't live, and other files use conflicting paths for the same types. Every user needs to reference each of these types from one consistent location so the app builds.

This file imports BaseActivity2 from basemodule.activity, MessageFormatter from utils.text, and BaseGridView from com.zennotor.common.widget. The same types are imported from other wrong packages elsewhere. BaseActivity2 shows up under view and b, and MessageFormatter under collection and helper. BaseActivity2 now sits in basemodule.base as an interface exposing getViewHelper(). MessageFormatter goes in utils.format, and BaseGridView in the app's own com.peltaren.uschool.widget. I'm fixing the imports to match those locations. I'm not adding forwarding classes at the old paths, because that would keep the inconsistent paths alive.

In this file only the three import lines change. I should check that its use of BaseActivity2 still fits an interface exposing getViewHelper(). I also need to check that the LoadingView and MultiScrollableViewHelper imports still resolve. The other files that import these types need the same path fix. The real test is a clean compile of the whole module, with no remaining references to the old packages.